When a user replaces a photo that is already attached to a draft post in the create screen, the new photo jumps to the end of the photo list. The replaced photo should stay in the same slot so the order the user arranged is kept.

Both result paths in CreateAtActivity handle the photo the same way: the normalized file path, and the content URI after the media scanner broadcast. If draft.photoPaths already has an entry at photoIndex, the code removes that entry and then appends the new path with a plain add. The old slot closes up and the new photo lands last, so replacing the first of three photos reorders the whole set. The empty-slot branch already inserts at photoIndex, and that works.

The fix is to insert at photoIndex after the remove. After the remove the list is one shorter, but photoIndex is still at most that shorter size, so the insert is in bounds. A set at that index would do the same job. I keep remove plus indexed add so both branches read alike and only one call changes. The comment above the first branch describes the old append behavior, so it needs rewriting. A test should replace the middle photo of a three-photo draft and check that the new path sits at the same index and the other two paths keep their positions, for both the file path and the URI path.